The Compose helper calls in this file go through single-letter or otherwise meaningless method names: EffectsKt.z, ReflectionUtils.I, UiHelpers.e, ReviewPrompter.h, Surfaces.c, NavBarStates.h and others. Anyone reading the PIN, passcode, navigation or snackbar code has to jump into each helper to learn what it does, which makes changes slow and review risky. These helpers should carry descriptive names that say what they do, such as remembering saveable state, building a scaffold, or showing the PIN keyboard. Every call site, here and in the other screens that use them, should read clearly. Behaviour must not change.

Right now this file calls its shared helpers by opaque names. The biometric checks call BiometricAuthChecker.a() and compare the result to 0. Saveable state comes from ReflectionUtils.I with a key array, an initializer and the flag 48. Screens are wrapped in ReviewPrompter.h, and the PIN pad is drawn by UiHelpers.e. The coroutine scope comes from EffectsKt.z, the disposable effect from EffectsKt.f, and the app component from StringHelpers.c. The rest follow the same pattern: Surfaces.c, LayoutContextHolder.g, NavBarStates.h and NavBarStates.e, ModelClassKotlin.e and ResourceHelpers.I. The logic around these calls is fine. The trouble is that nothing at the call site tells me what each call does.

The work is a pure rename. Each helper keeps its parameter list and its composer flags exactly as they are. I pick names from what the call sites already show. ReflectionUtils.I takes keys and an initializer and its result is always cast to ObservableState or ObservableState2, so it becomes rememberSaveable. ReviewPrompter.h takes a modifier with a screen test tag, a top bar slot and a content lambda, so it becomes scaffold. UiHelpers.e forwards to pinKeyboard, so it becomes PinKeyboard. The value of BiometricAuthChecker.a() is compared against 0, and the comments say 0 means biometrics can be used, so it becomes canAuthenticate. The others follow the same reasoning: createCompositionCoroutineScope, disposableEffect, appComponent, painterResource, animatedVisibility, rememberLayoutContext, rememberNavBarState, navigationSuiteScaffold and snackbarHost.

I considered leaving the old names and adding aliases next to the new ones. I decided against it. Aliases would leave two ways to call the same thing, and readers would keep running into the old letters. A clean rename across every caller is better, and the compiler will catch any call site I miss.

Other files have to move in step. PinLockContent, NotificationsScreen, DebugScreen, AboutScreenRoot and EditorScreen all call ReviewPrompter.h, StringHelpers.c or Surfaces.c. UiHelpers.e needs renaming at its definition, and the PIN pad doc comment that mentions UiHelpers.e needs updating too. There are probably more callers in files I have not opened yet, so I will search the whole project for each old name before I finish.

A few edge cases need care. The bitmask arguments passed to UiHelpers.PinKeyboard and ReviewPrompter.scaffold must stay exactly as they are, including 134217728 and 805306422. Those flags feed into composer change tracking, and changing them could cause unexpected skips or recompositions. The replace-group keys around the fingerprint icon, such as 445920810, also have to stay the same. Names like ReflectionUtils.c, LayoutPolicies.g and ComposerUtils.o are fields, not the methods I am renaming, so I leave them alone. A blind find-and-replace on ".c(" or ".I(" would break unrelated code, so each rename has to be scoped to its own class.

For testing, I want the existing UI tests that locate nodes by test tag to pass unchanged. The tags include "pin-screen", "passcode-settings", "snackbar-top" and "navigation", plus the pin-key and pin-biometric tags in the PIN pad. The biometric key should still appear only when canAuthenticate() returns 0 and the setting is on. The passcode flow should still show the new, repeat and no-match titles in that order. A clean build is the main check, since a pure rename either compiles everywhere or fails at a call site I missed.